When teacher rows in the course teacher list scroll and get recycled, a teacher with no work years, no level or no avatar keeps showing the previous teacher's values or picture. Each row should show only its own data: blank text when a field is empty and no leftover image when the avatar URL is missing.

In CourseTeacherAdapter's bind method, the work-year and level TextViews are only written when their values are non-empty. The avatar is only loaded through Glide, circle-cropped, when the URL has some length. A RecyclerView reuses ViewHolders, so when a field is empty nothing overwrites the old content. A recycled view therefore keeps the previous teacher's "教龄" or "级别" text and avatar. For each case I add an else branch: set the text to an empty string, and call Glide.with(mContext).clear on the image view.

Calling clear is better than only setting a null drawable. It also cancels any request still in flight for that view, so a slow earlier load cannot land late on the wrong row. The description text is always set already, so it needs no change. The same pattern of skipping on empty data exists in other adapters, such as the resource, teacher, course and banner ones, and should get the same else branches. A test should bind a holder with full data, then rebind it with empty working_years, working_level and avatar. It should check that both texts are empty and that the image view has no leftover avatar.